The sheet composable still talks to the local runtime composer wrapper, while the surrounding screens are moving to the real Compose runtime Composer. It uses calls that don't exist on that API, such as the long-specific change check and the generic end call. It should compile and behave the same against the standard Compose runtime, consistent with the other composables.

Right now SpacedSheet imports the Composer type from the local runtime package. It checks containerColor with changedLong. It closes its remembered-callback groups, the one around confirmChange and the one around dismissAction, with end(false). I'm switching the import to androidx.compose.runtime.Composer. That means those calls have to match that API. For the color check I use changed(containerColor), keeping the same 16384/8192 dirty bits, so skipping logic is unchanged. For the group ends I use endReplaceGroup(), matching what the other files do.

The open calls need a look. Wherever these groups start, they should be replace groups so that each open pairs correctly with endReplaceGroup(). A mismatch would corrupt the slot table at runtime, not at compile time. ComposerEmpty, EmptyMarker and RestartScope still come from the local runtime package, and I need to check they interoperate with the new Composer type.

A test should compose the sheet and confirm two things. A stable containerColor still lets it skip. Dismiss and confirm callbacks stay remembered across recompositions.